On the contact center board, sorting agents by call time gives exactly the same order as sorting by number of calls. Supervisors who pick "call time" expect agents ordered by how long each has been in their current state: since the call connected for agents on a call, and since going idle for the others. The wanted outcome is that both arrow directions follow that time.

In ContactCenterViewModel, both the ascending and the descending branch map CCQueueDetailsFragment.OrderBy.CALL_TIME to it.callsCompleted, the same key CALLS uses. That is a copy of the CALLS key. I'll change the CALL_TIME key in both branches. For an agent who isOnCall, it becomes the connectTime of the first call on the first peer of onCallAgent. Otherwise it becomes the idleStartTime of the first peer of getHighestPriorityAgent(). I'm keeping the existing compareBy and compareByDescending structure, so the board's DESC arrow still lists the earliest timestamp first, which is the longest in status. Many lookups in the chain are null-safe, so agents with no peer or call yield null. The Kotlin comparators will probably put those first in one direction and last in the other. That is acceptable, but I want to note it. The non-null assumption on getHighestPriorityAgent() still needs a look.

The test should pin that CALL_TIME follows the time and no longer follows the call count. The fourth argument to user is probably the time the helper puts on the agent. I'm moving cid from 100 to 50 so it no longer ties with bob, who is on call at 100. That way the expected orders are unambiguous: cid, bob, ann for DESC, and the reverse for ASC. It also means an on-call agent and an idle agent are compared on one timeline. The comment should mention time in status.